The rating dialog in the intro screen requests an in-app review through local review wrapper classes instead of Google Play's own in-app review API. When the review request fails, the dialog is dismissed and the "continue" callback runs twice, which can advance the intro flow twice. The review should come from Play's API, and a failure should dismiss and continue only once.

Right now the rating handler builds its manager as a `ReviewClient` wrapping a `ReviewConnection` over the application context, with the activity as fallback. It then chains listeners on the request task. The branch that precedes `addOnFailureListener` already has an else path that calls `ratingDialog.dismiss()` and `onDismiss.invoke()` when the request does not succeed. That is probably the complete listener. The failure listener then does the same two things again, so a failed request runs `onDismiss` twice. I want to get the manager from `ReviewManagerFactory.create` with the same context fallback. I also want the failure listener to only log, with a comment saying the else branch has already handled dismissal. Keeping the dismissal in the failure listener and dropping it from the else branch is worse. That else branch probably also covers unsuccessful results that are not failures, and removing it there would leave the dialog stuck.

Other work comes with this. The Play review library dependency has to be in the build, and the `review` and `reviewflow` classes probably become unused and should be removed. The existing rule still holds: the user is marked as rated only when the flow launches successfully. A test should force the review request to fail and check that `onDismiss` runs exactly once and that the user is not marked as rated.